Ramps in the pinball table are stored as touch regions, but the exit position and exit velocity live in fields named for animation frames and type. Code reading ramp data is misleading and needs a comment to decode it. Ramp data should read as what it actually means.

TouchRegion today has four trailing fields: frameStart, frameCount, frameRate and type. In Pinball's ramp handling they are overloaded. frameStart and frameCount give the ball's new X and Y, and frameRate and type give the exit velocity, with a quarter-pixel jitter added on each axis. A comment is the only thing that explains this. I'd rather rename the fields to exitX, exitY, exitVelX and exitVelY, along with the matching constructor parameters, so the ramp code reads for itself and the comment can go. Keeping the old names and leaning on the comment is the obvious alternative, but it leaves every other reader guessing.

The constructor keeps its argument order and arity, so existing construction calls still compile unchanged. Any other use of the old field names does have to be updated. This probably includes other places that build or read TouchRegion for non-ramp purposes, so I need to grep for frameStart, frameCount, frameRate and .type. If some regions really do use these fields for animation, that use needs a look before I commit to the rename. lastTouchTime stays as is. A test should check that a ramp touch puts the ball at exitX and exitY, and that its velocity lands within the jitter range around exitVelX and exitVelY.